The typing-button reset in TypingButtonStylerAlt sometimes does nothing. When a button id is passed in, the matching button (btn1 through btn16) should get its default background back, be tappable again, and show the dark text colour. But the lookup compares ids by reference. Any id string built at runtime or read from somewhere else never matches. That button stays disabled and greyed out even though its slot is cleared. The reset should work for any string whose content is "btn1" to "btn16", however the caller got it, and a null or unknown id should still touch no button.

The method runs one if/else-if chain over buttonId. It tests "btn1" through "btn16" in order, and each branch resets one button. Thirteen branches call setBackgroundResource(R.drawable.background_typing_button), setEnabled(true) and setTextColor(Color.parseColor("#333333")) directly on btn1 to btn13. The branches for btn14, btn15 and btn16 first assign the button to targetButton and then make the same calls through it. The comment says at most one branch runs. If nothing matches, no button is touched, but the slot after the chain is still cleared.

The bug is that every condition uses ==. In Java that tests whether buttonId is the same object as the literal, not whether the text is equal. It only works when the caller passes the interned literal itself. If the id comes from concatenation, from a view tag, from saved state, or from a substring, the references differ. Every branch then fails, and execution drops to the slot-clearing code. The result is a slot that is cleared while its button stays in whatever disabled style it had. That is a quiet inconsistency rather than a crash.

The fix is to compare content. I'll write each test as "btnN".equals(buttonId), with the literal on the left. Calling buttonId.equals("btnN") would throw a NullPointerException when buttonId is null. Right now a null id matches nothing and falls through harmlessly, and putting the literal first keeps that behaviour. Objects.equals would work too, but the literal-first form is idiomatic and needs no import.

The code suggests bigger rewrites. A switch on the string would also compare by content, but a switch throws on a null selector, so I would need a separate null check. Going further, all sixteen branches could collapse into a lookup followed by one block of three calls. The targetButton variable in the last three branches already hints at that. I'm not doing either here. The only defect is how the ids are compared, and a narrow change keeps each branch's body exactly as it is, so a reviewer can confirm nothing else moved. I'm also leaving the inconsistent targetButton use in branches 14 to 16 untouched. It behaves the same as the direct calls, and cleaning it up belongs in a separate refactor.

There are a few edge cases to keep in mind. The order of the tests doesn't matter for correctness, because equals on exact strings can't confuse "btn1" with "btn10" through "btn16". Ids that differ in case or have extra whitespace still won't match. That is the same as today's intent, and I'm not adding normalisation. Callers that already pass the literal keep working the same way, since equal references are also equal content. It's probably worth checking other places in the project for the same == comparison on button ids, because this class's name suggests a sibling styler may share the pattern.

A test should build each id at runtime, for example with new String("btn7") or "btn" + n with an int variable n set to 7, and assert that only the matching button ends up enabled with the default background and the #333333 text colour. It should also check that a null id and an unknown id like "btn17" leave every button unchanged while still clearing the slot. That last check pins down the fall-through behaviour the comment describes.